When the post for a new comment is not present locally, the add-comment service fails while reading it and leaves the database cursor open. The cursor should be closed on every path, including failure, so that cursors and resources do not leak.

Right now the service queries Post.Db.CONTENT_URI by mongoId, calls moveToFirst, builds the post with Post.fromCursor and only then closes the cursor. The comment already notes that an empty cursor makes fromCursor fail. In that case the close call is never reached and the cursor leaks. The outer try presumably catches the failure, but nothing there releases the cursor.

I'll move moveToFirst and fromCursor into an inner try with a finally that closes the cursor, and declare post before that block so the comment-count update can still use it afterwards. The failure still propagates to the outer handler as it does now; I am only fixing the leak, not the missing-post behaviour, and I'll trim the comment to match. A test should query with a postId that has no local row and check that the cursor ends up closed. It should also confirm that an existing post still gets its comment count raised by one.